Several screens use meaningless two-letter local names such as `ff`, `dd`, `hh`, `jj` and `gg`, which makes the code hard to read and review. These should be replaced with names that say what the values hold, with no change in behaviour.

In this loop over `keys`, each entry is split on "&&" into an array called `ff`. The second piece goes into `images` only when the array has more than one element and that piece is non-empty and not the text "null". The first piece goes into `texts` when it is non-null and not "null" or empty; otherwise an empty string is added. The name `ff` says nothing about any of this. Calling it `parts` makes `parts[0]` and `parts[1]` read naturally as the text and image halves of one entry.

This is a rename only, so I leave the conditions and their order exactly as they are. The same cleanup applies across the other screens and adapters. There, `hh` becomes `point` for the map marker maps, and `dd`, `jj` and `gg` get names tied to their content. Java string keys and method names stay unchanged. A check should confirm that the same `keys` input still fills `images` and `texts` with identical contents, including entries that have no image part.